The booking list code uses opaque names: the grouping loop calls each date-to-bookings pair `k`, and the holder's booking bind method is `bind2`. Readers can't tell what these hold or do. Rename them descriptively so the list-building code reads clearly, with no change in behaviour.

In `MyBookingListViewModel`, the loop walks `bookingsByDate.descendingMap().entries`. For each entry it adds one header `BookingItemModel(1, …)`, with the key formatted by `DateUtil.formatMonthYear` from "MM-dd" to "yyyy-MM-dd". It then adds one `BookingItemModel(2, booking)` per booking in the entry's value. The variable is named `k`, which suggests a key, yet it is the whole map entry, and the code reads `k.key` and `k.value`. I'll rename it `entry`. Nothing else changes: same ordering, same header-then-bookings layout, same formatting call.

Alongside this, `MyBookingViewHolder.bind2` becomes `bindBooking`, and the one call site in `MyBookingAdapter`'s `BookingModel` branch gets updated. I should search the project for any other `bind2` callers before renaming. This is a pure rename, so list order and header placement should stay unchanged. A test that the descending date order and header/item interleaving stay the same would confirm it.